When a chat is already open and a notification from a different sender switches it to that person's conversation, the switch does not work properly. The new conversation's messages do not show correctly, and the toolbar title should become the new sender's name. Switching should show only the new person's messages.

In MessageFragment, setUser records the ID in MessageActivity.currentUserID, replaces other, and sets the title. It never touches mostCurrentID. That field starts at "-1" and is only updated once a load returns messages. After the first conversation loads, it holds an ID from that chat. When setUser switches to a new sender, new-message requests keep asking for messages after the old chat's ID, so the new conversation is probably loaded from the wrong point or missed. I reset mostCurrentID to "-1" inside setUser, right after other is replaced. That way every path that changes the conversation starts fresh, and I don't have to rely on callers remembering to reset it. I also update the field's doc comment to say the reset happens there.

Resetting the ID alone is not enough. MessagingView.setInitialMessages currently inserts at position 0, which would leave the old chat's rows under the new ones. It needs to replace the list's contents instead. A test should open b's chat, then deliver a new intent for c. It should check that "from c" appears, that the message count is exactly 1, and that the title shows c's name.